The line-reading helper in GameCanvas is hard to follow. Its StringBuffer that collects one line of characters is called `bytes`, while the real byte buffer is a separate stream written with a fully qualified class name. Anyone reading the split loop has to stop and work out which is which. The naming should make this obvious, with no change in behaviour.

The helper reads the whole stream in 1024-byte chunks into a ByteArrayOutputStream and turns that into `text`. It then walks the characters and builds each line in a StringBuffer named `bytes`. On '\n' it adds the finished line to the Vector and clears the buffer. It skips '\r' and '\ufeff', and at the end it adds a last line that has no newline after it if that line is not empty. The name `bytes` is misleading, because that buffer holds characters of the current line, and the actual bytes sit in `data`, whose type is written out as java.io.ByteArrayOutputStream.

I rename the buffer to `line` and import ByteArrayOutputStream so the declaration matches the other java.io imports. The logic stays exactly as it is. That keeps the edge cases the same: CRLF endings, a leading BOM, a missing final newline, and the null return on IOException. This is part of a wider tidy-up, so I only rename and import here. A test that reads text with CRLF endings, a BOM and no trailing newline should give the same lines as before.